Callers import app.util.StringUtil under aliases such as StringUtils or StringUtils2, so one utility goes by several names across the order callbacks, login, and services. That makes searching and reading harder. Every caller should refer to it by its real name.

In OrdStatusCallback the import renames app.util.StringUtil to StringUtils, and that alias is used once: the isEmpty check on activity.orderInfo?.ordStatusCd. That check decides whether the start-delivery sound can play. Other callers use the same alias, and ChangeOrdStatusCallback uses StringUtils2. The alias hides which class is really being called. A search for StringUtil misses these call sites, and a reader might guess StringUtils is some other library. I drop the alias and call StringUtil directly. I do not add a typealias or a wrapper, because that would keep two names alive.

The behaviour stays exactly the same: same object, same isEmpty, same condition around the 3003 sound. Every file that imports with an alias has to change, and so does the one comment in PutOrdAddGoodsCallback that says StringUtils. I should search for any remaining "as StringUtils" imports. A clean build is the real check, since a missed usage fails to compile. There is no new behaviour for a test to cover.